Several doc comments on the drawable ID constants describe the ordering and numbering wrongly. One miscounts the gap between two names, one claims a prefix name always sits directly before its longer variant, and one explains an ordering with a reason that does not cover it. The comments should state the rules precisely so readers are not misled.

The constants in DrawableIds are consecutive ints assigned in name order, and the comments explain that ordering. The comment on abc_action_bar_item_background_material says the number of entries *between* two names equals the difference of their values. Its own example disproves this: 2131296316 minus 2131296315 is 1, yet no entry lies between those two names. The difference counts steps from one name to the other, so I'll reword it that way. The abc_btn_check_material comment says a prefix sorts *directly* before the longer name. That does not hold in general, because any other name starting with the same prefix and sorting earlier would fall between them. So I'll drop "directly" and keep the explanation about the shorter string ending first.

The btn_tab_close_normal comment says the underscore after "tab" sorts before "s". That explains why btn_tab_ comes ahead of btn_tabs..., but not why btn_tabstrip_switch_normal precedes btn_tabswitcher_. The missing reason is "tabst" before "tabsw", and I'll add it. Only the comments change; every constant name and value stays the same, so there is no behaviour to test beyond checking that the file still compiles.